When the PDF viewer screen is closed, its banner ad and the web page showing the document are never released. They keep running and hold on to the finished activity, which leaks memory and wastes work. Closing the screen should release both.

The PDFOpener activity creates an AdView for the banner and a WebView for the page, but it has no onDestroy override. When the user presses back and the activity finishes, neither view is torn down. The ad keeps its request and refresh cycle going and the WebView keeps its renderer, and both reference the activity. Destroying them in onDestroy, before calling super, is the natural lifecycle point. Doing it on back press instead would miss other ways the activity can be destroyed. Both fields are probably assigned during creation, but I should check they are initialized whenever onDestroy can run.

The existing back-press test only checks isFinishing. I'm extending it to build the activity through a Robolectric controller and grab the WebView by R.id.webView1 and the AdView as the first child of R.id.adContainer. Then I destroy the controller and assert that the shadow WebView saw destroy and that the AdView's request is null, assuming the test's AdView shadow clears its request on destroy.